The attribute descriptor fields in the projected zone height characteristic entity class have names that say nothing true about them. The descriptor that `attributeZone` returns is called as if it were about effectivity assignments. Others are named `assembliesAttr`, `derivedOfShape` and `derived_from_attr`, but they actually belong to boundaries, projection_end and defined_height_of. Anyone reading or changing the accessors, `usedinDefined_height_of` or `setAll` is misled. Please give these descriptors names that match the attributes they stand for. Behaviour, attribute indices and the public accessors must stay exactly as they are.

The class keeps static descriptors built with `initDerivedAttribute` and `initExplicitAttribute`, and each is tied to an index in the entity definition. Derived index 0 is what `attributeZone` returns, yet the field is called `assignedEffectivityAssignmentDerived`. Derived index 1 backs `attributeBoundaries` under the name `assembliesAttr`. Derived index 2 backs `attributeProjection_end` under the name `derivedOfShape`. Explicit index 4 is the defined_height_of descriptor but is called `derived_from_attr`. That last one is used in three places: `usedinDefined_height_of` passes it to `makeUsedin`, `attributeDefined_height_of` returns it, and `setAll` passes it to `getInstance` when it reads `definedHeightOf`. None of these names helps a reader check that the right descriptor is wired to the right accessor.

The fix is a pure rename. Each field gets the name of the attribute its accessor exposes: `zoneAttribute`, `boundariesAttribute`, `definedHeightOfAttribute`, and, for projection_end, `projectedZoneDefinitionProjectionEndAttribute`. I qualify that one with the supertype name because `attributeProjection_end` takes an `EProjected_zone_definition`. The longer name makes it clear the derived attribute comes from that supertype and is not declared here.

I could also rename the explicit descriptors at indices 0, 1 and 2 (`assignedEffectivityAssignmentAttr`, `descriptionAttr`, `alternateLandDefinitionAttribute`). In this class they appear only in the `checkRedefine` calls in `setAll`, and none of the accessors I am touching names them. So I keep the scope to the four descriptors whose meaning the accessors fix beyond doubt. Renaming the others would mean checking the entity definition's explicit attribute order first, and I don't want to guess.

The indices passed to the init calls must not move. The class comment notes that explicit and derived descriptors each have their own counter and may share an index number. Only the Java identifiers change; every argument stays put. The comment inside `usedinDefined_height_of` names the field, so it has to be updated too, or it will point at something that no longer exists.

The fields are `protected static`, so a subclass or another class in the same package could refer to them by their old names. I still need to search the project for `assignedEffectivityAssignmentDerived`, `assembliesAttr`, `derivedOfShape` and `derived_from_attr` used through this class. This has to be done with care, because sibling entity classes declare their own fields with those very names and are being renamed in the same sweep. A hit in a different class is not a reference to these fields. If a subclass of this class relied on the inherited name, it would stop compiling, which is at least a loud failure and not a silent one.

A test should pin down the behaviour the rename must not change. `attributeZone`, `attributeBoundaries`, `attributeProjection_end` and `attributeDefined_height_of` should return descriptors with the same identity and index as before. `attributeDefined_height_of` and the descriptor used by `usedinDefined_height_of` should be the same object. Running `setAll` on a populated value set should still fill `definedHeightOf`, and the redefine checks on the other entity values should pass as they did.